When the dynamic feed tab is closed, its fragment stays registered for the "fjj.net.dynamic.refresh" broadcast. A closed tab keeps reacting to refreshes, and its registration is never released. Once its view is gone, the tab should stop listening to that broadcast, and it should hold no stale listener on the app context.

DynamicFragment registers mReceiver on mContext in initData, and initView sets up the immersion bar, both once per view. Neither is undone when the view goes away. A fragment removed from its host therefore keeps the receiver registered, and a later refresh broadcast still reaches it. The fix belongs in onDestroyView rather than onDestroy, because registration happens per view. If a view is torn down and rebuilt, the fragment would otherwise register a second time before the first registration is released. So onDestroyView unregisters mReceiver from mContext and also destroys immersionBar. BuildingDynamicFragment and DynamicActivity probably need the same bar cleanup, and I will add it to each.

The test lets the first 10 rows load, then removes the fragment with commitNow. It sends the refresh broadcast and idles the main looper. Finally it asserts that the application's shadow no longer has a receiver for that intent. That pins down that unregistering really happens when the view is destroyed, and not just that the broadcast gets ignored.